Building a row, box or column measure policy goes through a different helper depending on the file and the layout kind. This file uses LayoutFactory.rowMeasurePolicy for rows and BoxLayouts.measurePolicy for boxes. Other screens use ShapeBuilder.columnPolicy, ColumnLayouts.measurePolicy or ColumnLayout.measurePolicy for columns. Text rendering is split the same way. The screens should get every layout measure policy from one consistent entry point, so readers and future edits don't have to guess which helper a file happens to use. Layout behaviour must stay exactly as it is today.

In this screen lambda, each row or box is emitted the same way. A MeasurePolicy is built first. Then the code reads the compound key hash with Long.hashCode(composer.compoundKeyHash), captures currentLocals, materializes the modifier, starts the node and sets the policy, locals and modifier through Updater. The only thing that varies is where the policy comes from. Rows come from LayoutFactory.rowMeasurePolicy, with an arrangement, Alignments.rowAlign and the composer, and a changed mask of 54. Boxes come from BoxLayouts.measurePolicy(Alignments.topStart, false).

The problem is naming and scatter, not behaviour. The other screens show the same thing. Columns are built through ShapeBuilder.columnPolicy in one place, ColumnLayouts.measurePolicy in another and ColumnLayout.measurePolicy in a third. None of these names say they are peers, and a class called ShapeBuilder handing out column policies is plainly misleading. The text composable has the same split: TextComposable.text, TextComponents.text and TextContent.render.

I want one holder, MeasurePolicies, with rowPolicy, boxPolicy and columnPolicy. Text calls go through Texts.text in the same spirit. I could leave each helper where it is and just rename the methods, but that keeps three or four owning classes for one concept. I could also inline the policy construction at each call site, but that repeats the arrangement and alignment plumbing in every block. One facade keeps the call sites as one-liners and makes grepping for layout policy creation trivial.

In this file every call keeps its arguments unchanged. The header uses Arrangements.spaceBetween. The inner online-count row uses a SpacedArrangement of 6.0f with AlignLambda(7). The input row uses a SpacedArrangement of 8.0f. The mask stays 54 throughout. Three box sites, including the weighted message area and the padded fillMaxSize box, keep Alignments.topStart and propagateMinConstraints false. So rowPolicy and boxPolicy have to accept exactly the parameters the old helpers took, in the same order, and return the same policy. I need to check one edge case: whether the old row helper cached the default-arrangement policy and skipped remember when the mask says the inputs are static. If it did, rowPolicy has to keep that. Otherwise a recomposition could pick up a fresh policy object and relayout without need.

This is a cross-cutting rename. The other screen lambdas, the support screens and the onboarding content get the same treatment for their box, column and text calls, along with the files not listed here. After the move, the old helper classes should have no callers left. I still need to confirm that before deleting them or turning them into forwarding shims, and the imports in each touched file need updating. The column call sites pass masks of 54, 6 and 0 and should keep them as they are.

For tests, the main thing to pin down is equivalence. For each kind and each representative argument set, the new entry point should produce a policy that measures children identically to the old helper. That means the same placement for spaceBetween and spaced arrangements, vertical centering, and topStart or center box alignment. A screenshot or layout-bounds test of the chat header should show the same 6-unit spacing inside the online-count row, with the participants button still placed by spaceBetween. The weighted box should still fill the height left between the header and the input. A compile-level check that nothing still references LayoutFactory, BoxLayouts or the old column helpers would catch stragglers.